When a driver taps the "order updated" hint from a push notification, the order details screen can show whatever order was opened earlier from the order hall instead of the pushed order. Tapping the hint should always show the pushed order's details.

Right now `openOrderInfo` in `BaseActivity` starts `OrderInfoActivity` with the pushed order number as an "orderNo" intent extra. After the tap, the existing push test only checks that extra. It never checks what the screen actually shows. The hall probably hands the order number to `OrderInfoActivity` through a sticky `OrderInfoOrderNoEvent` instead, and the details screen seems to read that event rather than the extra. If so, a sticky event left over from an earlier hall visit wins, and the driver sees the wrong order. I could make `OrderInfoActivity` prefer the extra, but then there would be two ways to hand over an order number. It is simpler to have `openOrderInfo` post its own sticky `OrderInfoOrderNoEvent`, carrying the push's order number and a type of 1, just before starting the activity. Since the newest sticky event of a class replaces the older one, the push's event overwrites the stale one. What type 1 means inside `OrderInfoActivity`, compared with the hall's 2, still needs a look.

The test should reproduce the stale case. It posts a sticky event for a different order, A4001 with type 2, and only then taps the hint. After that it follows into the started `OrderInfoActivity` and waits until the screen is filled in. Finally it asserts that the rendered plate and status ("沪A12345 前往接车") belong to C3001. Checking the displayed content is the point, because checking the intent extra is what let this bug through.